Bluetooth scanning misbehaves in two ways. A paired device that reports no name crashes the scan, when it should appear in the results as an unknown device. Stopping a scan by hand leaves its broadcast receiver registered even after discovery ends. Scans should survive unnamed devices and clean up after themselves when stopped.

Today, the loop over `bluetoothAdapter.bondedDevices` reads `device.name` and passes `deviceName!!` to `isDeviceConnected`. A bonded device with no name returns null there, so the `!!` throws and the scan dies. Defaulting the name to an empty string with `?:` lets `isDeviceConnected` run and fills `BluetoothDeviceInfo` with a blank name. The adapter probably already shows the `unknown_device` string when the name is empty, so I don't want to put that label into the helper. That part still needs a look.

The discovery receiver ignores everything once `startScanBluetooth` has been cleared. Its comment says this keeps late results out of the list, but it also means the receiver never unregisters itself after a manual stop. I'll keep that guard and add one exception: if the flag is false and `ACTION_DISCOVERY_FINISHED` arrives, the receiver unregisters itself, and late results are still dropped. Tests should cover three things. An unnamed bonded device shows the unknown-device label in the results. After starting a scan, stopping it, and sending the discovery-finished broadcast, no registered receiver is left listening for that action. A scan that finds nothing returns the button to "Scan".